Exception handlers across the codebase log errors through a helper with an unclear, unreadable name (`a_2.a`). Maintainers cannot tell what it does at the call site. Every catch block should report its exception through a clearly named stack-trace printing call instead.

In WebPAnimator, two catch blocks pass the caught exception to `a_2.a(e)`, which is imported from an unclear package. The first is the IOException handler around reading the stream into `buffer`. The second is the InterruptedException handler. Many other classes do the same thing. Some import the class and others use the fully qualified name. Judging by how it is used, the helper probably just prints the throwable's stack trace. I want each call to say so directly, so I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which is the named counterpart.

Behaviour in WebPAnimator should not change. The IOException path still sets `buffer` to null and returns it. The InterruptedException path still only logs and swallows the exception, and I'm not restoring the interrupt flag here. I'm replacing the call one for one rather than adding a logging wrapper, so every site reads the same way. I'm also swapping the import. Other files need the same edit, both the imported and fully qualified forms. The build has to resolve the desugar runtime class, which is worth checking. A simple check is that the project compiles with no references to the old helper left.